The error and completion paths in notificationStatusFlow, and the similar order, payment and course-loading helpers, get the foreground activity through a call whose name is unclear. They should read clearly as "get the top activity" so maintainers can follow and trust these paths.

Right now notificationStatusFlow imports `a` from the utilcode package and calls `a.P()` three times. Its catch block prints the stack trace and, when an activity comes back, shows a toast with the exception message and then calls onError on the UI thread. Its collect block runs onDone the same way. The name `a.P()` says nothing about what it returns. Every caller treats it as a nullable activity, and if it is null the toast and both callbacks are skipped. I want to call ActivityUtils.getTopActivity() instead, through a normal import, so the meaning is plain.

This is a rename only. The null-skip behaviour stays as it is, and so does the repeated lookup inside the toast call. The same pattern appears in many helpers: the order coroutines, paySignError, MessageStatusCatch, MemberOrderCatch, the course loaders and others. Each needs the same swap, including comments that name `a.P()`. Afterwards I should search for any remaining `a.P()` use, and I still need to check that getTopActivity exists in the utilcode version the build uses. A test should check that a failing upstream flow shows the toast and calls onError when an activity is present, and that onDone runs after a successful collect.